The tabbed screens in the account area, starting with the service-bag activity, name their local lists poorly. The tab-title list is called `arrs`, and the fragment list is called `goods` even though it holds no goods. Readers have to trace each list to find out what it holds. Rename these so each name says what the list contains. Behaviour, tab order and tab labels must stay the same.

In ActMyServerBagAct, setListener fills a field named `arrs` with the two tab titles, "服务列表" and "赠送服务". It passes that list together with getFragments() into MyPublicOrOrderAdapter and attaches the adapter to the ViewPager and TabLayout. getFragments builds a list named `goods` holding MyServerFrag.newInstance(0) and MySendGiftFrag.newInstance(1). The comments already say titles and fragments pair by index. `arrs` tells a reader nothing, and `goods` is misleading, probably a holdover from a shop list. I'm renaming them to `titles` and `fragments`, which matches the pairing the comments describe.

This is a pure rename. Both are private, `arrs` as a field and `goods` as a local, so no other class can reference them. The order of the titles, the newInstance indices and the adapter call stay exactly as they are. I'm applying the same kind of cleanup in the wallet, friends, news and message screens so the naming is consistent: `titles`, `model`, and list names such as `friends` and `letters`. The callback parameter renames are safe because Java doesn't bind overrides by parameter name. There's nothing new to test. A check that the tabs still show the same two labels over the matching fragments is enough.